The XML submission test for a queued job sends a micro sample result that carries only an analyte name and an absent/present flag. It leaves out the result type and interference fields. The test should send a fuller, realistic micro result so that processing of those fields is exercised on the same submission path.

The test builds a samples document by hand. It has a generic sample for facility CTF1 and monitoring period March 2024, followed by two samples, CT-Q-1 and CT-Q-2. Into CT-Q-1 it splices a sampleResultMicro holding only analyteName 3100 and ap P. Nothing in the document sets typeName or interferenceName. Any handling of those fields during the queued-job run through createJobFileUsingSampleXml therefore goes untested by this case.

I'll extend the existing inline micro result with typeName PA and interferenceName CG. I'm choosing that over adding a separate sample or a new test so the current flow and its assertions stay valid. CT-Q-2 and the rest of the document stay unchanged. The expected job results may need a look if the extra fields change row counts or stored values. At minimum the test should confirm the job still completes with these fields present. It would ideally also check that they are persisted.